The phone test helper cannot drive a key press that ends the MIDlet. Pressing a key, or waiting for a condition, always tries to let the phone settle afterwards, and that cannot work once the app has gone away. I need a test that presses # on the main menu, waits for the MIDlet to end, and then checks that settings were saved and that no game is left to resume.

Right now `press` sends the key down and up through the display access and then calls `settle()`. `waitFor` polls its condition every 10 ms, fails once more than 10000 ms have passed, and then also calls `settle()`. For an exit test both of these are wrong. After # on the root menu the MIDlet is destroyed, so settling the phone, which probably depends on the running app and its display, would hang or fail. Waiting for "the MIDlet to end" followed by a settle has the same problem. The timeout branch in `waitFor` also carries a long one-line debug dump that reaches into `LevelMenuCanvas` internals (busy, launching, thread state). That does not belong in a general helper, so I am going back to a plain `fail` with the message.

I am splitting `press` into a bare `send` plus `settle`, so existing callers keep the same behaviour and the exit test can use `send` alone. I am taking `settle()` out of `waitFor` rather than adding a flag, and then adding it explicitly where it is wanted: after `menu()` reaches the root menu and after `choose()` sees `commandCode` return to 0. Any other callers of `waitFor` that relied on the implicit settle still need checking. The new play-screen test already settles after its own wait. The exit test should verify that the current MIDlet is no longer the app, and that a freshly loaded `SaveData` has sound enabled and `newGame` false.